Instrumented tests built on the shared IM test base can read a dialog's texts but have no way to type into its text field. So flows that ask the user for a name, such as adding or renaming a roster group, cannot be exercised. Tests need a simple way to fill in the latest dialog's input.

Today ImTest gives tests dialogTexts(). It takes ShadowDialog.getLatestDialog() and gathers the texts of the decor view through AppHost.texts. That covers checking what a dialog says, but not entering anything. The group-management screens prompt for a group name in an input dialog, and a test has to set that text before pressing the positive button. I'll add a helper that returns the first EditText in the latest dialog. It will do a depth-first walk of the decor view, mirroring the recursive tree searches the base class already uses. Returning the EditText itself, rather than offering a setText-style helper, lets callers both set and read its contents.

The walk stops at the first match, so a dialog with several fields always yields the topmost one in tree order. A dialog with no field yields null. Unlike dialogTexts(), this helper does not guard against a missing dialog: calling it when none has been shown throws, which is fine because it fails loudly. Recalling editText on the matching child is a little wasteful but simple.

The new group tests will pin this down. Adding a group, renaming a group by typing into the dialog, and rejecting invalid names should all work through this helper.